The tests on offered special merges leave holes. Only one offer on a small board is checked. Nothing shows that a second offer still merges its group when a single touch lands at its centre after the first merge, even where that offer sits over sheep drawn above the first group's. Nothing checks that a drag the system cancels, or a short drag, leaves every sheep on its cell. The offline-bill test also expects the ad to pay three times, when the intended reward pays twice. These paths need pinning so regressions in touch handling and rewards show up.

Today the special-merge test in this class builds an 11-cell board with a single 2x2 group of level 4 at cells 5, 6, 9 and 10. It unlocks one special with s20.y(10) and sends the board to the server with Dismiss. It waits for the upload and brings the board back with ClearSelection so no tutorial covers it. Then it clicks the one new clickable node and expects 1001 on the group. That shows one offer works. It says nothing about a board carrying two offers, where the second is drawn near sheep that overlap or sit above the first group, and where a touch could go to a sheep instead of the offer.

I want the test to unlock two specials with s20.y(15) and lay a 16-cell board with one group in each corner. Cells 0, 1, 4 and 5 get level 4, cells 10, 11, 14 and 15 get level 10, and the rest get 6. A 16-cell board probably matters because larger boards scan more groups of the position table, so both corners can be offered. The test waits until there are exactly two specialMerges. Each round picks the topmost new clickable node, touches its centre, advances the clock past the 1.8 s merge effect and checks the cells read -1, -1, -1 and the special, 1001 then 1002. It then dismisses the building update with ShowBuildingUpdate(false, special) before the next round. Taking the topmost node with minBy on its top edge keeps the order fixed without assuming node ids.

The upload-and-reload sequence will now run in two tests, so I fold it into one private helper beside awaitUpload and away. It clears tileList, adds the board, dismisses, waits for the upload and clears the selection. Copying the five lines again would work, but the comment explaining why the reload is needed belongs in one place.

The second new test covers gestures the offer overlay must not misread. On a fixed w360dp-h720dp screen I place the only group at cells 0, 1, 4 and 5, so its offer stands at the board's top. I inject gestures through that offer node, at coordinates worked out from the screen width that land on sheep 10. The first drags it half a step then another half, over sheep 11, and ends in cancel() instead of up(). The second is a short downward drag of 20 pixels that ends in up(). After both, the whole tileList must equal the board laid out, so a cancel neither swaps nor merges, and a short drag falls back on its cell. The step fractions hold only for that screen size, which is why the config is pinned. If the layout proportions change, these numbers need a new look.

The offline-bill test keeps its flow: a rate of 100 a second, two seconds away, then the ad button next to OK. The expected coins become coins plus 200 plus twice 100 rather than three times, and the name changes to say twice. The toast check stays as it is.

Other parts change alongside. When a board has fewer than 11 buildings, og1 now clears the offer list instead of leaving old offers. A merge whose square no longer holds its row in order is skipped, and BoardTest covers both cases. Here the tests should pin down three things: both offers merge through a touch at the centre, a system cancel and a short drag leave the board exactly as laid out, and the ad pays twice.